The analytics, logging and related SDK classes now live in different packages with a reshaped API, so the config override handler for analytics no longer builds against them. It needs to work again with no change in behaviour. An override's analytics level still has to reach the analytics controller, and the merged analytics endpoints still have to replace the controller's current ones. Otherwise remote config overrides quietly stop affecting analytics.

Today `AnalyticsOverrideHandler` imports `AnalyticsController`, `AnalyticsEventFactory`, `AnalyticsEventSender` and `Logger` from the old `integration` packages. It applies an override's level through `AnalyticsController.instance.setLevel`. It pushes the merged endpoints through `AnalyticsController.instance.getConfig().setEndPoints`. Those classes now sit under `com.selviren.mobile.sdk.events` and `com.selviren.mobile.sdk.a.logging`. The controller no longer exposes an `instance` property with a config object. The level is set with a controller-level `setLogLevel`. Endpoints go through `getInstance().updateAnalyticsUrl`, which takes the whole `EndPoints` value. The other override handler and `SdkController` are moving to the same packages, so this file has to follow. I only update imports and those two call sites and leave the merge logic alone.

The override semantics I must keep are these. A missing analytics section does nothing, and a null level skips the level call. Each override field beats the file's field, and the endpoints are still replaced as a whole, so a field set in neither becomes null. Everything stays inside the try, so a failure is still caught and logged. That now includes `getInstance()` failing, probably when the controller hasn't been initialized yet. I still need to check that `setLogLevel` accepts the same level type as before. Tests should cover four cases: the level is forwarded, the merged endpoints reach `updateAnalyticsUrl`, an override without analytics leaves the controller untouched, and a thrown exception takes the logging path.